The coach mark event command, like the other step event commands, the login activity and the flow fragment, still takes its session and installation storage as `KeyValueStorage2`. The storage type is being consolidated under the name `KeyValueStorage`. This command should accept that type so it keeps compiling and wiring up alongside its callers.

Right now `CoachMarkEventCommand` imports `KeyValueStorage2` from the charlie_toolkit storage package. It declares both `sessionKvsManager` and `installationKvsManager` as nullable `KeyValueStorage2`. The same type shows up in `TooltipEventCommand`, `OneTimeBifurcationStepEventCommand`, `ModalOutputResolver`, `BaseLoginActivity` and `FlowFragment`. All of them are moving to `KeyValueStorage`. If this class keeps the old type, whoever builds it and passes `KeyValueStorage` instances will no longer match its parameters.

The fix here is only the import and the two constructor parameter types. I keep them nullable, as they are today, and leave everything else unchanged. I'd rather not add an adapter or keep both types, because every other consumer is switching outright. I still need to check that `KeyValueStorage` exposes whatever methods this class calls, such as `contains` and `putValue`. The other commands use those methods, but I haven't confirmed that for this one. The main test is that the project compiles. A check that a coach mark still records and reads its shown-state through the storage would also help.